Log tags and module names are reached differently for gallery agents than for every other sync agent: gallery code calls its own getLogTag() and getModuleName(). Any ISyncAgent should expose a log tag and a module name, and Kotlin callers should read them as agent.tag and agent.moduleName.

ISyncAgent currently declares getModule() but has no log tag and no module-name accessor. BaseGalleryAgent and its subclasses, such as NotFileAgentWitConfirm, each carry their own getLogTag() and getModuleName(). GalleryFileSyncHandler has to call agent.getLogTag() on the concrete BaseGalleryAgent type. Code that only holds an ISyncAgent cannot get a tag or module name in a uniform way. I want both on the interface as Java default methods. getModuleName() falls back to getModule(), and getTag() falls back to getClass().getSimpleName(). That keeps the other agents compiling unchanged, and gallery agents keep their own values by overriding.

Once getTag() exists, getLogTag() becomes redundant. I'll rename the gallery override (tag2 in NotFileAgentWitConfirm) to getTag() and update the call sites in BaseGalleryAgent and GalleryFileSyncHandler. The Kotlin subclasses can then read tag and moduleName as properties. The interface doc comment should list getTag()/agent.tag next to the other accessors. Elsewhere, isConnected in BaseGalleryAgent is losing its private modifier, probably so other code can read it. A test should check that a non-gallery agent's tag is its simple class name and its module name equals getModule(). It should also check that NotFileAgentWitConfirm still reports tag2.